The fields on the schedules screen's view binding do not follow the view IDs in its layout. `noPassage`, `progressBar`, `slidingUpPanel`, `switcher`, `swipeRefresh` and `appBar` should each take the camel-cased form of their layout ID. Because the names differ, code that expects ID-derived names does not line up. The same mismatch exists on the related bindings for the no-Telva-Lix screen and the timetable panel. Every field should keep pointing at the same view it points at today.

Right now `SchedulesActivityBinding` exposes six public fields whose names do not match the views they hold. The comment on the field already says the no-passage binding comes from the `no_passage_layout` child, yet the field is called `noPassage`. The fix is to rename each field to match its layout ID: `noPassageLayout`, `progressBarLoading`, `slidingupPanelSchedules`, `swicher`, `swipeLayout` and `viewAppBarLayout`. The odd casing of `slidingupPanelSchedules` and the spelling of `swicher` are unclear choices, but I keep them so they agree with what are probably the actual IDs rather than tidying them. Fixing the spelling would break that agreement again.

I leave the constructor signature and its parameter names alone, so anything that builds the binding keeps compiling. Only the assignments move to the new field names. The alternative is to rename the IDs in the layout XML to fit the old field names. I avoid that because the layout is likely referenced elsewhere through those IDs. The nested bindings have to change with this one. `NoTelvaLixActivityBinding` gets the same `swipeLayout` and `viewAppBarLayout` names. `TimetablesItemBinding` becomes `panelContainer`, `ivPanelToggle` and `viewSchedulesForm`. `TimeTableBinding` renames `viewTimeSheet` to `viewTimeSheetLayout`.

Every activity or fragment that reads `binding.progressBar`, `binding.swipeRefresh`, `binding.appBar` and the rest still needs a full search and update. The Javadoc that still says `noPassage` and `swipeRefresh` should be reworded too. A test should pin that each renamed field holds the same view as before, in particular that `swipeLayout` is still the same object as `rootView`. A build over all callers is the main check.